On the transaction history screen, the loading indicator for the withdraw history request only turns off when the request fails. After a successful load it keeps showing as in progress. The progress state should clear whenever the request finishes, successfully or not, so the screen stops looking busy.

In WithdrawViewModel, the getMyWithdrawHistory flow sets progressMap["getMyWithdrawHistory"] to true in onStart and posts the map to apiProgressMulti. The code that sets it back to false sits in a catch block, and catch runs only when the upstream flow throws. On a normal successful collection the flag stays true, so any observer of apiProgressMulti still sees that call as running.

The fix is to move the reset into onCompletion, which runs on success, on error and on cancellation. That covers every way the flow can end. I also swap the catch import for onCompletion. One thing to check: catch was also swallowing errors. Without it an exception would propagate to the collector, so I need to look at whether the rest of that block or the collector handles failures, and probably keep error handling somewhere. A test should pin down that after a successful history load the progress map reports getMyWithdrawHistory as false. It should also check that a failing request still clears the flag.